The text-input dialog base class and its share-helper subclass reach into fragment internals, such as the raw arguments field and the target field, instead of the public fragment accessors. They also use a view-holder whose field names (`wrapper`, `messageView`) do not say what they hold. The dialogs should build against the public androidx Fragment API and keep their current behaviour: prefilling the input, restoring it on recreation, and passing the entered text back to the target fragment.

Right now `onDialogViewCreated` builds a holder from the message `TextView` and the `TextInputLayout`, and reads the initial value from `this.mArguments` when there is no saved state. `getEditText` goes through `(binding == null ? null : binding).wrapper`. That ternary does nothing: a null binding still throws `NullPointerException`. The subclass uses `binding.messageView` and casts a bare `target` field to `ShareFragment`. Both `mArguments` and `target` are Fragment internals, not public API, so this code depends on details it should not touch.

I'll switch to `getArguments()` and `getTargetFragment()`. I'll replace the holder with one whose fields are named `textView` and `inputLayout`, matching what they hold, and reduce `getEditText` to `binding.inputLayout.getEditText()`. It still throws if called before the view is created, as the comment says, so callers see no change in behaviour. I'm not adding a null-safe path, because that would hide misuse. The order of value sources stays the same: the saved `extra.value` first, then the `extra.initial_value` argument. I'll bring in the androidx `ViewBindings` import, which is probably for looking up the child views.

Other code has to move with this. Every subclass that touches `binding.messageView` or `wrapper` needs updating. The share-helper subclass also switches its message rendering from `AbiUtils.fromHtml` with explicit flags to `HtmlUtils.fromHtml`. Any remaining callers of the old holder type still need a look. Tests should check three things: the field is prefilled from arguments only when there is no saved state, saved state wins on recreation, and `onDialogReady` hands `getText2()` to the target fragment before dismissing.